The download-button handlers open the review-tracking preferences file with a bare mode value of 0, and a comment has to explain that 0 means private. Readers should see the intended private access mode by name, so the code documents itself.

In the VideoEditActivity binding's click handler, I open the preferences file named by the folderName string resource with `getSharedPreferences(..., 0)`. The comment above says that mode 0 is the private mode. Behaviour is fine, but the literal means nothing on its own, and the comment has to carry the meaning. The same pattern appears in the other view bindings. The splash screen has similar literals, a "connectivity" service string and an API level of 23.

I want to pass `Context.MODE_PRIVATE` and import `android.content.Context`. Then the comment can say "private mode" without explaining a number. The value passed should be unchanged, so the file, the "IsReviewDone" check and the download counting all work as before. I'm not changing the preference keys or the counting logic. I'd rather use the framework constant than define a local one, since it is what Android's own docs use. There is nothing new to test beyond confirming that review prompts and counts still persist across launches.